When the chat service stops and a group keeps talking, the group's home row on a parent's screen should show the newest message once the restarted service syncs the groups. A last message with an apostrophe, such as "Don't be late", probably never appears there, so parents see an old message and may miss what the group said.

While the service runs, a group message reaches the parent's home row: "Trip tomorrow" shows as the row's description. A message sent while the service is down can only arrive through the sync that runs after the service starts again. I suspect the text is wrong only when it has an apostrophe. The likely cause is that the sync path writes the group's last message by putting the text straight into a query string, so the quote breaks it. The row would then keep "Trip tomorrow". I still need to read the sync code to confirm this. If it is right, I'd pass the text as a bound argument rather than escape quotes by hand, because escaping misses other characters and other call sites.

The test should reproduce this through the real flow. The teacher creates the group and sends a first message. The parent logs in and sees the group's row on the home screen. Then the service is destroyed and the teacher sends "Don't be late". The service is built and started again, and the test waits until "4001" is online and the app is logged in. Finally it waits until the row's description equals the apostrophe text exactly, which shows that the synced message replaced the old one.